The generated JSON adapters for page and model types, such as EdgesPageAdapter, are written against a set of local, home-grown abstractions: ModelAdapter, JsonInput/JsonOutput, StringTypeAdapter and a FieldChecks helper. They are not written against the Apollo Kotlin runtime API. Because of this they cannot be plugged into the Apollo client and have to be kept in sync by hand. I want these adapters to implement the real Apollo adapter contract and use its reader and writer types, so they work directly with Apollo's parsing and serialization. Their observable behaviour should stay the same, including how missing required fields are reported.

Today EdgesPageAdapter implements ModelAdapter. Its fromJson takes a JsonInput and loops over selectName against FIELD_NAMES ("edges", "pageInfo"). It builds the edge list through an ObjectAdapter wrapping EdgeAdapter.INSTANCE and reads pageInfo through an ObjectAdapter wrapping PageInfoAdapter.INSTANCE. After the loop it calls FieldChecks.missingField for a null list or a null pageInfo, checking edges first, and then does throw null. Its toJson takes a JsonOutput and writes "edges" as an array of per-edge objects, then "pageInfo" as an object. The logic is fine. The problem is the types it binds to, which belong to a parallel abstraction and not to Apollo's Adapter, JsonReader, JsonWriter, ObjectAdapter and Assertions.

I am retargeting the types and leaving the control flow alone. The class will implement com.apollographql.apollo.api.Adapter. fromJson will take a JsonReader and toJson a JsonWriter, and both will declare throws java.io.IOException, because Apollo's reader and writer calls can throw it. The locals typed as StringTypeAdapter or ModelAdapter become plain Adapter, since those specific types have no Apollo counterpart. FieldChecks.missingField becomes Assertions.missingField with the same reader and field-name arguments.

I could also wrap the old interfaces around Apollo's types with a shim layer. That would keep two APIs alive, and it is exactly the duplication this work is meant to remove. The throw null after missingField stays as it is. Apollo's missingField probably throws, and the throw only satisfies the compiler, as the existing comment says.

Several edge cases need to hold. An empty "edges" array must still count as present, because the list is created before the elements are read. Declaration order has to decide which missing field gets reported. The stringAdapter locals are dead here, and I keep them to limit churn.

The same conversion has to happen in sibling adapters such as LocalizedTextAdapter, which checks four required fields in order, and GeolocationDataAdapter. In GeolocationDataAdapter the null-token check also moves from JsonTokenKind.NULL to JsonReader.Token.NULL. ClosePayloadCodec also still uses short calls like i0, O and i8.M, and those map to selectName, fromJson and Assertions.missingField. Any other adapter still referencing ModelAdapter, JsonInput or FieldChecks needs a look. I also need to check that the CustomScalarAdapters and Adapters references resolve to the Apollo classes.

Tests should round-trip an EdgesPage through Apollo's JSON reader and writer. One case should feed a JSON object whose "edges" is an empty array and confirm the result is an empty list, not a missing-field error. Another should omit "edges" and then "pageInfo" and assert that Apollo's missing-field exception names the right field, with edges taking priority when both are absent. A third should check that toJson emits "edges" before "pageInfo", with each edge wrapped in its own object.